On the ticket printer batch-add screen, the permission request for camera and image access asks for both the newer media-images permission and the old external-storage write permission on every device, whatever its Android version. It should ask only for the permission that applies to the running Android version, so the screen's scan and photo features are not blocked or refused on any version.

Right now initView clears permissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE for every device. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. From that version the system probably no longer grants WRITE_EXTERNAL_STORAGE, so a grant check across the whole list can come back denied. On older devices READ_MEDIA_IMAGES is unknown, so it probably can't be granted there either. Either way the combined list probably can never be fully satisfied on one device.

The fix is to keep CAMERA and then branch on Build.VERSION.SDK_INT. I add READ_MEDIA_IMAGES at TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below it. That needs the android.os.Build import. I'm keeping the existing clear-then-add pattern so the list can't pick up duplicates. The same block appears in many other screens, so I'm giving each of them the identical branch and not inventing a per-screen variant. A test should check the list's contents at API 32 and at API 33.